The session-token request and inventory upload helpers no longer match the types they work with. The token request still returns a StsToken and reads apphost and authToken fields from the tunnel request, but the request now carries appId and sessionToken. The inventory post still claims to return a wrapped InventoryResponseModel. Callers need signatures that agree so the code compiles and the token flow works again.

Right now requestSessionToken is declared to return v7.P_2<StsToken>. It passes request.apphost and request.authToken into requestOidcTokenWithApphost. The TunnelRequest it receives now exposes appId and sessionToken, and the token it should produce is the TunnelToken model from app.calviren.model. I'll map appId onto the apphost parameter and sessionToken onto authToken. I'll leave the grant type, OIDC_SCOPE and LEGACY_ACCEPT_VERSION as they are, because the comment about OIDC_SCOPE versus OIDC_AUTH_CHECK_SCOPE still applies. I'll write the return type with its full package so it doesn't clash with any local TunnelToken name. postInventory gets v7.P_2<String> to match what the API layer hands back. Its cache-by-envUrl hash logic stays untouched.

This fits the work going on around it: ApiResult now takes a type argument, TunnelTokenFetcher becomes internal, and new coroutine wrappers are added for the retrying calls. Callers of postInventory that unwrap ApiResponse or InventoryResponseModel probably need a look, and so do consumers of requestSessionToken's result. A test should check that appId and sessionToken reach the OIDC call in the right slots and that the result type flows through unchanged.